Click handling across the app is typed as `OnItemClickListener2` in the `com.telvavan.app.listener` package. The "2" suffix says nothing about what the interface does and makes every adapter and screen look like it depends on some variant. We want a single, plainly named item-click listener used consistently by every adapter and every caller. Behaviour must stay the same.

Today adapters such as `RegionTreeDeptAdapter`, `DataTypeMenuAdapter`, `CarColorAdapter` and `CarModelAdapter` hold a field typed `OnItemClickListener2` and expose `setOnItemClickListener` with that type. Screens like this one (`SaveWorkReportActivity`) pass anonymous `OnItemClickListener2` instances that override `onItemClick(int position)`. In this activity there are two such callbacks: `pictureAdapter`, whose comment says it picks a picture when the count is below the max and the last item is tapped, and `receiverAdapter`, whose comment says tapping the last item adds a contact. The interface's shape is fine. The only problem is its name.

I'll rename the type to `OnItemClickListener` in the listener package. Adding a second interface or an alias would leave two names for the same thing. Every import, field, setter parameter and anonymous class then has to move to the new name in the same pass, including files I haven't opened yet, or the build breaks. I also need to check that no other `OnItemClickListener` in the project, for example an older one with a different signature, now clashes. The `onItemClick(int)` bodies stay as they are. The compiler is the real check here, and a quick tap-through of the picture and receiver lists will check that the callbacks still fire.